The chat message entry classes and related chat code are full of casts that the compiler already knows are unnecessary, such as casting a typed entry's getData() result to ChatMessage. These redundant casts add noise and IDE warnings, so they should be cleaned up without changing behavior.

In MessageEntryChat, when the entry at pos is a ChatMessageEntry, the code casts it and then casts getData() to ChatMessage again. ChatMessageEntry's getData() is probably already typed to return ChatMessage, since MessageEntryFileTransferYoutube assigns that result to a ChatMessage with no cast. So the outer cast is redundant and only adds noise. I drop it in both places where mChatMessage is assigned. The cast to ChatMessageEntry stays, because mMessages holds general entries. The comment's warning about a ClassCastException for other entry classes still holds, because those paths keep their own casts.

The same cleanup applies across related classes. Examples are (Entry) on mMessages.get(0), (FileTransferInfo) on a typed getData(), (Integer) on a typed map lookup, and the cast on a typed weak reference's get(). None of this changes runtime behavior. The check is that everything compiles with no new unchecked warnings and that the existing chat view tests still pass.